The looping login background video on the login main screen is tied to the fragment's own lifecycle, not to its view. When the view is destroyed while the fragment survives, for example on the back stack, the player keeps controlling a dead video view. Playback should follow the view's lifetime.

In onViewCreated-style setup, LoginMainFragment builds a LifecycleVideoPlayer around binding.loginMainVideo and passes it getLifecycle(), the fragment's own lifecycle. That lifecycle outlives the view. If the fragment goes onto the back stack, its view is destroyed but the fragment lifecycle only stops. The player probably stays registered as an observer holding the old VideoView. When the view is recreated, a second player is added to the same fragment lifecycle, so players pile up and old ones may act on detached views. The fix is to hand the player getViewLifecycleOwner().getLifecycle() instead. Its DESTROYED state matches the view's teardown, and each recreated view gets a fresh lifecycle.

The disposables and the runWhenSized sizing need a separate look. A test should cover navigating away and back, then rotating. It should check that only one player drives the current loginMainVideo, and that the old player stops when its view is destroyed.